The feedback adapter's flag for whether the add-picture tile sits at index 0 is called `isShowAdd1`. The trailing "1" hints at a second flag or a numbered variant, and there is none. Every screen that reuses the adapter for its up-to-five-pictures picker reads and writes this flag. The field should get a plain, clear name and every user should use it consistently, with no change to behaviour.

`ProblemFeedBackAdapter` has a public boolean that is true while the list holds the add placeholder at index 0. Each activity that uses the adapter keeps it in step with its own list. When the list fills, the activity drops the placeholder and clears the flag. After a deletion from a full list, it puts `R.drawable.publish_defalut_icon` back at index 0 and sets the flag again. In this activity, `onItemClick` opens `ImageSelectActivity` only when position 0 is tapped and the flag is true. The "1" in `isShowAdd1` adds nothing, so I am renaming the field to `isShowAdd`.

The field is public and accessed directly, so the rename has to reach every reference in one go. That means this activity, `PorblemFeedBackActivity` (including its upload check, which compares the list size against the flag) and `QuizActvibity`, including its doc comments. A getter or setter would be a bigger change than the problem needs, so I keep plain field access. Nothing about the logic changes: same conditions, same list sizes, same placement of the placeholder. The check is simply that the project compiles with no stray `isShowAdd1` left. A test could still pin down that the flag flips to false when the list fills and back to true after one deletion.